The Room databases here (favorites, filters, payment info, profile, invoice address) open through DatabaseSchemaDelegate, and its onOpen expects to call back into each database on the opened connection. Today nothing starts the invalidation tracker there, so observers are never told when tables change.

FavoritesDatabase_Impl offers its DAO accessors (favoriteDao, lastViewedDao) and clearAllTables. It has no entry point that takes the freshly opened SQLiteConnection and hands it to Room's internalInitInvalidationTracker. Without that call the tracker probably never sets up its triggers on the connection, so flows and live queries on "favorite" and "last_viewed" do not refresh. The fix is a small onConnectionOpened(connection: SQLiteConnection) hook that only forwards to internalInitInvalidationTracker. It needs the androidx.sqlite.SQLiteConnection import. Keeping it to one forwarding call avoids copying tracker logic into each _Impl class.

The same hook goes into FilterDatabase_Impl, PaymentInfoDatabase_Impl, ProfileDatabase_Impl and InvoiceAddressDatabase_Impl, because DatabaseSchemaDelegate.onOpen calls it on whichever database it opens. Whether onOpen already makes that call still needs a look. A test should open the database, write to "favorite", and check that an observer of that table is notified.